The composable wrappers across the player and list screens type their modifier parameters and fields with the unclear name u1.r_2, so nobody can tell at a glance that these values are Compose modifiers. They should use androidx.compose.ui.Modifier instead, making signatures readable and consistent across files.

ScreenContentRenderer2 keeps a PlayerState, an ok.a_2 callback named videoContent, the changed and default flags, and a variant. Its modifier is stored in a field called text and typed u1.r_2. The same opaque type appears in ScreenContent, StringSettingLambda, TextLambda, RowLayoutAction, ArgsLambda, AnimeListLambda, PlayerInvoker and inside EpisodeListContent. These values are Compose modifiers, so I will retype the field and constructor parameter here as androidx.compose.ui.Modifier, and do the same everywhere else in one sweep. Otherwise the constructor calls and casts between these classes would disagree on the type.

I am leaving the field name text alone to keep this a type-only change. Renaming it could break readers elsewhere, and that needs a separate look. Callers that pass u1.r_2 values, and the places that cast (ArgsLambda into LabeledIconChip, AnimeListLambda into AnimeCard), must move to Modifier together. A compile of the whole module is the main check. A simple test should confirm that the renderer still forwards the same modifier instance unchanged.